Across the activities that call the backend through Retrofit, the local variable holding the API interface is named `call`, and the request object is named `signup_responseCall` even when the request has nothing to do with signup. This misleads readers, and `call` is confusingly close to the callback's own `call` parameter. The names should reflect what each object actually is, with no change in behaviour.

In InquiryList, the inquiry-list fetch creates the Retrofit service from `ApiClient.getClient()` and stores it in a variable named `call`. It then stores the result of `getinquirylist(user_id, emp_id)` in `signup_responseCall` and enqueues it. The name `call` suggests a `Call` object when it actually holds an `ApiInterface`. It also reads almost the same as the `Call<InquiryListResponse> call` parameter of `onResponse`. The name `signup_responseCall` looks copied over from a signup screen. I'll rename the service to `api` and the request to `responseCall`, and leave the callback body and arguments as they are.

This is a pure rename, so behaviour stays identical. The callback parameter `call` no longer sits next to a same-named local in the enclosing method. The same naming is used in Emp_wise_Inquiry, DashBoard, EmployeeProfile, EditLead and Experience so the codebase stays consistent. In EditLead, locals called `calls` become `api`. I won't add a test for this; a compile and a quick check that the inquiry list still loads are enough.